When the support ticket list loads a later page and the server answers without a ticket list, for example only a page number and a total, the app fails on that page. The tickets already on screen should stay, the list should simply end there, and no error or Retry row should appear, since an empty later page is normal and not a failure.

In SupportItemKeyedDataSource, the onNext handler for a later page posts a LOADED network state. It then calls callback.onResult with response.getTickets() and a next key of params.key plus the size of that list. When the body has no tickets field, getTickets() is probably null, so calling size() on it throws inside the observer. The failure then probably surfaces as an error state, which the list shows with a Retry row. I want a null ticket list to be treated as the end of paging. In that case I pass an empty list and a null next key to the callback and return early. A null key is how PageKeyedDataSource stops asking for more. I prefer this to substituting an empty list and still computing the key, because that would leave the key at params.key and could ask for the same offset again.

The test in SupportErrorsTest stubs the ServiceTickets GET so the later-page response carries only PageNo and TotalTickets. It opens the list and waits for a request whose query contains request.offset=2, then lets things settle. It asserts that the ticket "Incident Number: INC000004410" is still shown and that no "Retry" appears. That pins down both that earlier content stays and that no error is raised.